ChatClientTest and AiDoctorTest each start and stop their own chat server. When both run in the same JVM, the second class can end up talking to a server that is already stopped, so its tests fail or behave unpredictably depending on order. Every test should reach a live server, whatever the run order.

Today each test class creates a ChatServer in @BeforeClass, points app.http.baseUrl at its URL, and stops it in @AfterClass. ChatRepository keeps its API, and so the base URL, once it is built. So whichever class runs second still calls the first server, which has already been stopped, and changing the property again has no effect. I could try resetting the ChatRepository singleton between classes, but that means adding a test-only hook to production code. Instead I share one server across the whole run. A small package-private holder starts the ChatServer lazily under synchronization, sets the property only on first use, and never stops it explicitly. The server then stops with the test JVM.

Both ChatClientTest and AiDoctorTest call this holder from @BeforeClass and drop their own server field and @AfterClass. A test should pin down that both classes pass when run together in either order.